The spending category list has two display bugs. Toggling a category's expanded state does not redraw its row, because the item is treated as unchanged. On devices with a comma-decimal locale, category image URLs carry a malformed dpr value. Both should work correctly.

Today hasSameContentAs in SpendingCategoryItem compares only spendingCategory and selected, and the comment says so openly: a change to expanded alone still returns true. So when a row is expanded or collapsed, Groupie's diff sees the same content and probably skips rebinding, leaving the row in its old state. Adding expanded to the comparison fixes that. I'm keeping onClick out on purpose, since lambdas rarely compare equal and including it would force a rebind every time. The comment needs updating to match.

Separately, the image URL is built with String.format and "%.1f" for the display density, using the default locale. In locales such as German that gives "2,0" instead of "2.0", which breaks the dpr query parameter. Passing Locale.US pins the decimal point. A test should check that items differing only in expanded report different content, and that the URL uses a dot under a comma-decimal default locale.